When the P2P redirection screen resumes after a credit-report PAN fetch, the result handling does not line up with the current shared event handler or the lending KYC navigation API. It listens to the wrong stream, treats the emitted value as the PAN payload when it is a response wrapper, and calls the PAN dialogs with argument names the API does not accept. Users returning from the PAN fetch should land on the PAN confirmation dialog, or on the "PAN card not found" screen, with the P2P investment flow type, their originating screen and the right destination to pop.

Right now the launcher runs inside `repeatOnLifecycle(RESUMED)` and calls `collectWithHandlers` on `sharedEventHandler.value.events`. It shows the progress bar while loading. On success it treats the lambda argument itself as the PAN data: it restores the base activity and, if `creditReportPAN` is present, opens the PAN fetching dialog. Any missing name or dob field becomes an empty string. On the failure side, one branch opens the "PAN not fetched" screen with the `panCardNotFound` and `pleaseEnterYourPanDetails` strings, and the other branch pops the back stack.

There are two mismatches. First, the handler exposes PAN report results on a dedicated flow, and that flow emits a response object whose payload is in `.data`, so the success lambda has to unwrap it. Second, `navigateToPanFetchingDialog` and `navigateToPanNotFetched` take `showManualPanEntry`, `childNavController`, `kycFeatureFlowType`, `fromScreen`, `navH` and `description`. The launcher passes `jarPanDetails`, `navController`, `onlyTransactionPerformed`, `navFrom`, `destinationId` and `subTitle` instead. The fragment is also being reworked so this launcher is launched from `onViewReady`. There `sharedEventHandler` becomes a `Lazy`, which makes `.value` correct, and it gains `viewModel` (the redirection args) and a `destinationId` getter, so the launcher can read `fromScreen` and the pop target straight off the fragment.

The journey-status collector moves to `collectUnwrapped`, and I could do the same here. I keep `collectWithHandlers` because this collector has its own failure branch that picks between the not-fetched screen and a back-stack pop. Unwrapping `response.data` inside `onSuccess` is the smallest change that keeps that error handling. I map arguments by meaning and keep them named. One thing still needs a check: whether passing `jarVerifiedPAN` into `showManualPanEntry` really matches what the KYC side expects.

Edge cases to keep: a success with null `data`, or with no `creditReportPAN`, only restores the base activity and navigates nowhere. A null `fromScreen` still falls back to "none". Tests should pin down four things. A success with PAN data opens the dialog with `KycFeatureFlowType.P2P_INVESTMENT`, empty-string fallbacks and the fragment's `destinationId`. A success with null data calls `showBaseActivity` without navigating. The not-found failure uses both strings. The other failure branch pops the back stack.